Two tests in the instant upload test class repeat the same setup block word for word. Each one adds a Dropbox account, marks the user as owning PRO, refreshes the purchase state, waits for the account list, taps the instant-upload toggle on the first account and picks a target folder. The only difference is the folder. The duplication makes the tests harder to read, and any change to the setup has to be made twice. The setup should live in one place that both tests share, and the behaviour each test checks must stay the same.

Right now the first test starts the app and sets up instant upload inline. It calls addAccount(2), sets the PRO SKU as owned on the billing fake, calls InAppBillingHelper.queryPurchased, waits until the accounts ListView has a first child, clicks that child's wrapperDDD and calls pickFolder() with no arguments. It then writes IMG_3.jpg into the camera folder and waits for it to appear in the Dropbox root. The later test, after confirming a dialog, repeats the same sequence except that it calls pickFolder("Photos"). That makes VID_1.mp4 end up in a subfolder.

I'll pull the sequence into a private static helper that takes the runner, the activity and a varargs folder, and passes the folder straight to runner.pickFolder. Varargs lets the first test call it with no folder and keep its current no-argument behaviour. That probably holds if pickFolder itself is declared with varargs, which I should confirm. A plain String parameter with null for the root would need pickFolder to handle null, and that is less clear. The helper gets a short doc comment saying it signs in a PRO user and turns instant upload on into the given folder.

Nothing outside this class changes. The order of steps inside each test stays the same: the helper runs where the inline block ran, and the file writes, the written(1) checks and the waits follow it unchanged. The accounts local disappears from both tests. The later one never used it after the click, but I should make sure nothing further down references it. The existing assertions already pin the behaviour, so no new test is needed.